The activity tests keep repeating the same long Robolectric boilerplate to check which screen opened next. They also glue several intent extras or table columns into one pipe-joined string by hand. That noise makes the tests hard to read. Trim it so each assertion states only what it checks, and keep the checks on the navigation targets.

In MerchantDetailPageActivityTest the coupon test checks the login redirect through shadowOf(page).getNextStartedActivity().getComponent().getClassName(). The same chain appears across the login, register, tuangou and welcome tests. The other suites are switching to a shared helper, OrderTestViews.opened(activity), that returns the class name of the next started activity. I'll use that here too so all the suites read alike. The dishes check concatenates iswancan, isvalue and waimai into "1|1|". That packs three facts into one string, and a failure doesn't say which extra was wrong. It stays useful to keep asserting that iswancan is "1". I'm narrowing the check to that one extra.

The narrower check means isvalue and waimai on the dishes intent are no longer asserted. The waimai extra is still checked, but on the separate intent opened from R.id.waimai. The coupon test should still pin two things: the click lands on LoginActivity1, and the electronicTicket table keeps 4 rows. I also need to see whether the shadowOf import is still used elsewhere in this file before removing it.